The viewer's test class names its tests after internal job numbers: v1_, v2_ and so on through v26, plus a combined v16_v18_ name. The class comment also lists the range "V1-V20, V23-V26". Those numbers mean nothing to anyone reading a failure report, they go stale as soon as the job list is renumbered, and they already skip numbers. I want the tests named only for the behaviour they check, and the class comment to describe what the class covers without quoting job ranges. No test behaviour should change.

ViewerJobsTest drives ECaseViewerFragment inside a host activity with the menu shown. It runs under Robolectric with native graphics mode. Each test method has a prefix that ties it to a numbered viewer job: v1_displaysTwoSeriesInTwoCells, v8_pinchZooms, v16_v18_protractorIsDrawnSelectedByLabelAndDeleted, v26_preloadThenViewerData and so on. The class Javadoc repeats the numbering as "Viewer jobs V1-V20, V23-V26". After the prefix, each name already says in plain words what the test checks.

The trouble is that the prefixes point to a numbering that lives outside the code. A reader who sees "v12_" in a report needs that list to make sense of it. The list already has gaps: the comment leaves out V21 and V22, and one test covers two jobs at once. Grouping is also uneven. Several tests share v1_, v6_ and v8_. v17 comes before v16_v18 in the file. Every renumbering of the jobs would mean renaming tests, or else the names quietly stop being true. The descriptive part of each name is what actually identifies the test, so I keep that part and drop the number.

I considered keeping the numbers and updating them, or moving them into a comment on each method. Either way the project keeps depending on the external list, and the mapping still has to be maintained. Plain behavioural names are the smallest change that removes that dependency. I checked that no two tests end up with the same name after the prefix is removed. The v1_ group becomes displaysTwoSeriesInTwoCells, jpegLosslessShowsSamePixelsAsNative, implicitVrSeriesDisplays, imageSeriesWithBase64NamesAndThenDicom, monochrome1IsShownInverted and viewerRestoredAfterTheAppWasKilledShowsItsSeriesAgain. These are all distinct. The pairs under v6_ and v8_ are distinct as well. The combined protractor test simply becomes protractorIsDrawnSelectedByLabelAndDeleted.

The class comment changes in the same spirit. It should say that the class exercises the viewer's jobs through ECaseViewerFragment embedded in a host activity with the menu shown, without quoting a range. That range was already incomplete, and it would go wrong again on the next renumbering.

Method bodies stay as they are: the same open(...) calls, assertions, gestures and dialogs. The @Test annotations, the runner and the graphics mode also stay. JUnit finds tests by annotation, not by name, so renaming them does not change what runs. No other files are changing. Something outside this class may still refer to these names or to the V-numbers, for example a test filter in the build configuration, a CI script, documentation or another test's comment, so I still need to search for "v1_" style strings and the job numbers. Any inline comments inside these tests that mention a job number also need a look.

Since nothing is refactored, there is no new test to write. The check is that the class still compiles and that all the renamed tests run and pass as before. The test count should stay the same, so that no method has been lost or accidentally merged by a name clash.